In the function that builds the common LMS request headers, the singleton `RestApi` is first copied into a local alias and then read through it. The alias adds nothing and makes readers wonder whether it is a copy. The header values should read directly from `RestApi`, with behaviour unchanged.

Right now `getRequestCommonHeaderMap` opens with `val restApi = RestApi` and then uses that alias twice, for the `Client_ID` header via `clientId` and the `Api_Key` header via `prodPaiKeyForLmsOnly`. Since `RestApi` is used like an object reference, the alias points to the same instance. It captures no snapshot and gives no isolation. It is only an extra name, and it suggests there is something special about holding a local copy.

I'll drop the alias and reference `RestApi.clientId` and `RestApi.prodPaiKeyForLmsOnly` directly at the point of use. The rest of the map stays the same: same keys, same order, and the timestamp is still formatted with `Locale.US` and added afterward. This is the smallest edit, and no other file needs to change. The property reads happen at the same moment during map construction, so the values cannot differ. A test should check that both headers still equal the `RestApi` properties.